The TileMap constructor builds two local short arrays of background sizes and background X offsets. It then throws them away without using them. This is dead weight that misleads readers about how backgrounds are laid out. The constructor should set up only the state the class actually keeps.

In the constructor, bgSizes and bgXs are declared as local short arrays. Nothing in the constructor reads them after creation, and because they are locals no other method can reach them either. All they do is allocate some memory at construction time. They also suggest, wrongly, that width and X-offset data drive the background layout, when the fields that persist are bgYs and bgNames. I could promote them to fields in case they were meant to be used, but no caller reads such data, so that would add unused state. Deleting both declarations is the honest fix.

bgYs, bgNames, backBuf and spriteBuf stay exactly as they are. I should check that no other code builds on a same-named field that these locals might have shadowed. Behaviour does not change, so a test only needs to confirm that TileMap still constructs and that bgYs and bgNames keep their current contents and lengths.